When someone signs in from the left menu after using the app signed out, the calendar they made locally is moved to their account, but the main screen does not reliably follow it. It may stay on the wrong calendar, miss events already on the local calendar's days, or store newly painted days somewhere other than the moved calendar. After sign-in, the screen should be on the moved calendar, show its existing events, and save any day painted from then on under that calendar. Otherwise, work done right after signing in is lost or misplaced.

In `UserCopyListener`, the sign-in path queues copies of each subscribed calendar to the logged user. It then deletes the unauthenticated user and sends event 0. Next it calls `postLoginEventWithUserInfo(10, oldUser)` before writing `oldUser` to the account's user reference. Nothing waits for any of these writes. So the screen is handed the user record before that record is stored and before the calendar copies land. It probably switches to the moved calendar id while the moved data does not exist yet. It may also keep listeners on paths that are about to change. Either way the days come up empty, or a paint goes under a path that no longer matches the picked calendar.

The code already has a better signal. The screen follows the account's user record. Firebase applies writes from one client in order, and the calendar copies are queued before `setValue(oldUser)`. So by the time the user record lands, the calendars it names should already be there. I drop the early post and let the screen pick up the record from that listener. I could instead keep the manual post and delay it, or chain it on completion callbacks. That adds a second route to the same state, and the two could race, so following the account is simpler. I will update the comment there to say the screen relies on this ordering.

The moved id is the sanitized email, then " - ", then the local calendar id. The test already checks that the account's first subscribed calendar ends with the local id. I still need to confirm the listener fires once the account record lands. It must also set `AppPrefs.pickedCalendar` when no earlier post has done it.

The sign-in test should seed data before signing in. It writes an event `ev1` with short title "Shift" under `unauthenticatedEvents` for the local calendar, and lists it on the date of day cell 10 under `unauthenticatedDates`. After sign-in and settling, the test asserts that the picked calendar id equals the moved id and that cell 10's first event text reads "Shift". Then it opens the header grid through `callFab`, picks the tile at adapter position 1, and taps cell 12's first event slot. After settling, `dates/<moved>/<date code>/events` should hold exactly `ev1`. This pins down that painting now writes under the moved calendar.